Remote theme and text configuration for plugins is applied inconsistently. A theme's `app_background_color` should accept hex values, named colours and `rgba(...)` strings. On tablets, a non-blank `tablet_app_background_color` should win. Values that cannot be parsed should produce no colour rather than a wrong one. Localized plugin texts should be looked up in a fixed order: the current UI language, then the first available localization, then the plugin's `default_localization`, then the caller's default, then an empty string. This behaviour needs to be reliable and covered by tests, because partners configure it remotely.

Today `PluginManagerTest` covers listing, lookup and instantiation of configured plugins, plus enabling and disabling through `ReactNativePluginManagerBridge`. It says nothing about what `ThemePlugin` does with its configuration. It also says nothing about how plugin texts are localized. I want pinned-down behaviour for both, and Robolectric tests in this class are the natural home since they already drive `manager.setRemotePluginConfiguration` with raw JSON.

For the theme, I plan to build the configuration in a small helper. It sets `AppContext` to the Robolectric application, which the colour code probably needs for resources and screen-size checks. It then feeds a single `default_theme` entry through Gson and reads `ThemePlugin.instance()!!.getBackgroundColor()`. Going through the manager rather than constructing `ThemePlugin` directly exercises the real path partners use. That path is remote JSON, then the plugin map, then the singleton.

The cases I care about are these. `#ff0000` should give `Color.RED`. `blue` should give `Color.BLUE` on a phone even when a tablet colour is present. `rgba(0, 255, 0, 0.5)` should map to an alpha of 127, so the fractional alpha is truncated rather than rounded, and the test should lock that in. Garbage like `no colour` should yield null. After configuring an empty array, `ThemePlugin.instance()` should be null, so a stale theme never survives a reconfiguration.

A second test under `@Config(qualifiers = "sw600dp")` checks that the tablet key takes precedence on a large screen. It also checks that a blank tablet value such as a single space falls back to the phone colour instead of failing to parse.

For localization, the configuration carries `localizations` keyed by language inside `configuration`, and `default_localization` as a sibling of `configuration` at the plugin level. I set `CustomApplication.uiLanguage` to `he` and restore it to null in a `finally`, because it is shared static state and would otherwise leak into other tests. The fallback chain should resolve in order:
- `title` from Hebrew;
- `only_en` from the first localization;
- `only_default` from the defaults;
- a missing key to the given default, or to an empty string when the default is null.

Asking `LocalizationHelper.fromPluginId` for an unknown id should throw. The production side of `ThemePlugin` and `LocalizationHelper` has to match all of this, and I still need to check how each currently parses and where it reads its keys from.

I also want to tighten the existing tests so they stay compact next to the new ones. The `dormant` entry can drop its class name, since only its enabled flag matters. I am considering dropping the `no_class` entry and the checks on `configurationsJson`, the unknown lookup and the empty push list after disabling. Before removing them, though, I need to confirm whether that behaviour still holds and is covered somewhere else. If it isn't, those checks should stay rather than be lost.

The `settle` helper's `reject(throwable)` override can stop recording into `result`. That only matters if some bridge call actually rejects with a throwable, which also needs a look.